The security settings screen's button and toolbar clicks go through shared, app-wide click dispatchers that switch on magic numeric indices and cast the fragment. This couples unrelated screens and is fragile to renumbering. The screen should own its click handling so these dispatchers no longer reference it.

Right now SecuritySettingsFragment attaches DispatchClickListener (index 21) to change password, ClickHandler (23) to two-step auth, ActionClickListener (18) to password-on-launch, and FragmentClickListener (17) to the toolbar's back navigation. Each of those shared classes keeps a case that casts its target to SecuritySettingsFragment and pokes at its presenter, view model or hideKeyboard. I also see SecuritySettingsFragment cases in ClickHandler (19) and ActionClickListener (18), and the 18 one is the password-on-launch button. I can't tell which other case ClickHandler 23 dispatches to, so that needs a look. The fragment wires up four listeners, and each shared dispatcher has to know about the screen.

I'll give the fragment its own click listener with named action constants (change password, two-step auth, password on launch, back). Then I'll drop the SecuritySettingsFragment branches and imports from all four dispatchers, including case 17 and its hideKeyboard call here. That is cleaner than adding more indices.

The other indices in each dispatcher must keep working unchanged. The new listener has to reproduce each removed action faithfully. For the back action that means the keyboard hiding from case 17, and I should check whether back navigation also happens.

Alongside this I'm tidying dependency lookup and the biometric getters. A test should click each button and the toolbar and assert the same presenter calls as before.